Every web-service task class in the app carries its own copies of the same magic numbers: an 8500 ms read timeout and an 8500 ms connect timeout, the local 666 code that marks a timeout, and bare 200/204 literals in the success checks. The home dashboard loader is one of them. Changing the timeout or the timeout marker means editing each class by hand, and they can drift apart. These values should be defined once and shared by all the network classes. The behaviour callers and listeners see today should stay the same.

In `WSHomeDashboard` the background task opens an `HttpURLConnection` with `setReadTimeout(8500)` and `setConnectTimeout(8500)`. It treats a status of 200 or 204 as success in two places, in `doInBackground` and again in `onPostExecute`. On `SocketTimeoutException` it sets `statusCode` to 666, and the failure callback receives that as the text "666". The sibling classes, such as `WSNotificationsEnable`, `WSDemandCreate`, `WSTipFinancialConsultancyCreate` and `WSDemandActivityCreate`, repeat the same literals. Some already use a `STATUS_OK` name for 200 but still hard-code 204. There is no single source of truth, so tuning the timeout means touching every file.

I want one shared place for the read timeout, the connect timeout and the timeout marker, in the common settings class the WS classes can import. I keep read and connect as separate values so they can be tuned independently later. For 204 I use `HttpURLConnection.HTTP_NO_CONTENT` rather than adding my own constant, because the platform already names it. For 200 I use the class's `STATUS_OK`, and I need to confirm that it is defined in this class as it is in the others. Per-class constants would be the smaller edit, but they would bring back the drift this is meant to remove.

Values must not change. The shared timeouts need to equal 8500 and the marker needs to stay 666, because listeners may compare the failure string against "666". I am not touching the success logic itself, only naming its operands. Each changed class needs the settings import, and the remaining WS classes need the same treatment. A test should pin down three things: a timeout still reaches the failure callback as "666", a 200 with a body still produces a dashboard, and the connection is configured with the shared timeout values.